Calls to the share plugin from Dart never complete. Neither "shareWeb" nor "shareWechat" answers its method call, and an unknown method name gets no reply either, so awaited futures hang. The plugin also keeps a stale activity after detach or a configuration change. Each call should be answered once the share starts, unknown methods should be reported as not implemented, and the plugin should always use the current activity.

Today onMethodCall builds a ShareAction in each branch and calls share(), but it never touches result. The doc comment says as much. The Dart side therefore waits forever on every share call, and a method name outside the two branches falls through the when with no reply. The listener callbacks (onResult, onError, onCancel) are empty and stay on the native side. I am not going to wire outcomes back to Dart here. Doing that would need a callback that answers exactly once, and it would change the Dart contract. Instead I answer success(null) right after share() is started and add an else branch that calls notImplemented(). The doc comment changes to say the call is answered when the share starts and the outcome still stays native.

The activity handling has a similar gap. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a rotation ShareAction(activity) still uses the old activity. I will assign binding.activity on reattach and clear the field on detach. That matches the fixes going into the permission and status plugins. A null activity after detach may still need a guard when a share is started. A test should check that each share method's result completes, that unknown names get notImplemented, and that the activity is refreshed after reattach.